The field that holds a live stream's identity after a failed status fetch is called `lastHtml` in both audio activities and their download callbacks. The name reads as if it caches the last page fetched, when it really marks a stream whose status fetch failed. That misleads anyone reading or changing the skip logic. The field should carry a name that says it tracks the last bad fetch.

Today `lastHtml` is written by the download callbacks in `onError`, and only for `ERROR_NO_PAGE` and `ERROR_NOT_STATUS`. The value stored is the stream's uri, not any HTML. In this activity, `hasNewHtml` returns true only when the value passed in is non-null and differs from `lastHtml`, so a stream whose status fetch failed is not fetched again. The field is also saved and restored across rotation under the bundle key "LastBad7Html". That key already says "Bad", while the field name says nothing about failure. In `AudioActivityTrackListener`, the parameter is even called `reason` and the comment talks about keeping "the reason", which hides that the value is a uri.

I'm renaming the field to `lastBadHtml` in both `Audio521721` and `Audio521723`. I'll also update every writer and reader: both callbacks, `hasNewHtml`, onCreate restore, onSaveInstanceState, and the live-stream check. I'm not renaming the bundle key. Keeping "LastBad7Html" means state saved by an existing instance still restores. While I'm there, I'll rename the listener's `reason` parameter to `uri` and fix its comment. Since the change is a pure rename, behavior should not move. Any test should pin down that a failed stream is still skipped, that other error codes are still ignored, and that the value survives a save and restore under the same key. Other code that touches the field probably needs a look too, since the compiler will catch it but reflection would not.